The shampoo refill alert's purchase result handlers no longer build. Each result dialog (failed purchase, identity not verified, expired Super Shampoo, purchase success, not enough balance) goes through dialog builders that do not match the dialog helper the project uses now. The handlers also disagree with the purchase sheet's listener about whether the message can be null. I want the alert to compile again and show each result as a plain dialog with the same title, icon, text and button label, while keeping the balance breakdown view and the existing show-then-dismiss order.

RefillAlertActions implements ShampooPurchaseBottomSheet.PurchaseResultListener for ShampooRefillAlertFragment. Every handler assigns fragment.dialog from createDialog(fragment) { ... }, shows it if it is non-null, and then dismisses the sheet. The block bodies use fieldModel<FragmentActionHandler>, liveAction, intentAction, message(...), subtitle(...), and two constructor-style builders, UiActionHandler and DispatchFunction, that take titleRes, iconRes, allowLowRes, actionRes, subtitleRes, view and action. As far as I can tell these do not resolve against the createDialog this project has now. The overrides also take a non-null String message, and that probably no longer matches the listener. So the class fails to compile.

The fix I have in mind is to call fragment.createDialog with an AlertDialog.Builder-style block, which I believe is how ChatBotShampooProductFragment's listener already does it. That still needs a quick check. Each old field then maps onto a builder call: titleRes becomes setTitle, iconRes becomes setIcon, actionRes becomes setPositiveButton with a null listener, subtitleRes and the passed message become setMessage, and the inflated binding root becomes setView. The allowLowRes, extend and actionId fields have no equivalent, so they go. I won't reconstruct the old builders, because nothing else in the project seems to use them.

The not-enough-balance purchase action is the awkward part. It dispatches to ShopResultFragment with Event.BuyShampoo through dispatchAddToCartBuySuperShampooEvent, and I can't find those types in the project. Rather than delete that logic, I'll move it unchanged into a separate file with a note on where it came from, so it can be wired back later. This means the positive buttons now only close the dialog. The navigation to identity verification and shop history, the charge action and the purchase action all need follow-up work.

The message parameter becomes String? in showFailedPurchase and showSuccessPurchase to match the listener. setMessage accepts a null CharSequence, so a null message gives a dialog with no body instead of a crash. createDialog can still return null, so I keep .also { it?.show() }, and the result is still stored in fragment.dialog either way. The sheet's dismiss stays after the show in every handler. In showSuccessPurchase, the branch for items that are neither product type still leaves fragment.dialog unchanged, and the sheet is still dismissed.

Other parts change with this. The UiActionHandler, DispatchFunction and FragmentActionHandler imports go away. showNotEnoughBalance now inflates R.layout.dialog_shampoo_purchase_not_enough_balance, and the currentBubbles, lackBubbles and needBubbles imports come in, probably for the binding setup in the apply block. I need to confirm that this layout actually produces FourTextBinding. DataBindingUtil.inflate with a mismatched type would cast badly at runtime. I also need to confirm that the variables the apply block sets still exist in that layout.

For tests, I want each handler covered with a fake sheet. Each one should set fragment.dialog to the created dialog, show it, and dismiss the sheet afterwards. A null message in either message handler must not throw. The non-product branch of showSuccessPurchase must leave a previously set fragment.dialog alone and still dismiss the sheet. showNotEnoughBalance must inflate its view without a cast error, and its dialog must carry the not-enough-balance title and the purchase button label.